The effect layer lists are hard to follow because each of the six shared lists goes by several names. The same list is called `active`, `layers`, `effects` or `listA` depending on the caller. A reader of the game screen's reset code sees five differently named lists being cleared and cannot tell which real lists they are, or whether any are missing or cleared twice. I want every caller to refer to each list by one name, with no change in what is updated, drawn or cleared, so that the rendering and reset code can be read and reasoned about.

`EffectLayer` owns six `LockedVector`s: `effect2`, `removeEffect2`, `effectFeet`, `animate`, `effect2Out` and `effect3`. Below them sits a block of static aliases, and each alias is assigned one of those six objects. `active`, `layers`, `effects` and `listA` are all `effect2`. `pendingRemoval`, `dead` and `pending` are `removeEffect2`. `lowerLayer`, `list` and `listE` are `effectFeet`. `middleLayer`, `sprites`, `frames` and `listD` are `animate`. `upperLayer`, `overlays` and `listC` are `effect2Out`. `topLayer`, `topLayers` and `listB` are `effect3`. The comment above that block only explains three of the six lists. Every call site picks whichever alias it likes.

That habit does real harm to readability. In the game screen's reset path, `listA` through `listE` look like five separate collections. In fact they are `effect2`, `effect3`, `effect2Out`, `animate` and `effectFeet`, and you have to open `EffectLayer` to learn that `removeEffect2` is not among them. The world draw pass iterates `EffectLayer.list`, which hides that it draws the feet layer. The tick loop first drains `pendingRemoval` out of `active`, then updates `lowerLayer`, `middleLayer`, `upperLayer` and `topLayer`. Those names suggest a stacking order, while the lists they point to are `effectFeet`, `animate`, `effect2Out` and `effect3`. `drawEffects` mixes `layers`, `overlays` and `topLayers`. The 11057 handler clears `frames` and `pending`. None of this is wrong at runtime, because every alias is the same object, but every read costs a lookup.

I will delete the alias block and switch every reference to the canonical field name. I could have gone the other way and kept one descriptive alias per list, such as `lowerLayer`. The trouble is that the existing descriptive names disagree with each other: `list` and `lowerLayer` name the same thing. Some are opaque, like `listA` through `listE`. The layer-order wording also does not match how `drawEffects` and the world pass actually use the lists. The canonical names line up with the `LockedVector` labels, such as "vEffectFeet", and the removed comment already treated them as the primary names. Having one name per list also means any stale reference stops compiling instead of silently pointing somewhere.

The rename must keep behaviour identical, so I check each mapping against the old alias table rather than guessing from the names. The tick loop keeps its order: removal drain, then `effect2`, `effectFeet`, `animate`, `effect2Out`, `effect3`. `drawEffects` still skips `ChatBubble` instances in `effect2`, still draws `effect2Out` only when `Game.isOnline()` is false, and draws `effect3` last. The world pass still draws `effectFeet`. The 11057 handler still empties `animate` and `removeEffect2`. Only the comment there, "both effect lists", stays vague. `ChatBubble.bubbles` becomes `effect2` directly, so it is still the same object the game screen draws from.

Other files use the aliases too. `ChatBubble` uses `layers` and `dead`. `ItemReceiver`, `GoldBuyer` and `AutoDragonCall` use `effects`. `ListMenu` uses `effects` and `sprites`. `LoginScreen` updates through `effects`. All of them move to `effect2`, `removeEffect2` and `animate`. Because the fields disappear, the compiler will flag any reference I miss. I still need a project-wide search before relying on that, in case something reaches these names reflectively or through a file I have not opened. The explanation in the deleted comment of which list means what should probably survive near the six declarations.

For testing, there is no new behaviour to assert, so I want to pin down identity and effects. `ChatBubble.bubbles` should be the same object as `EffectLayer.effect2`. After the game screen reset, all five cleared lists should be empty, and `removeEffect2` should not have been touched by that path. A layer added to `removeEffect2` and `effect2` should be gone from `effect2` after one tick. With a chat bubble in `effect2`, `drawEffects` should not draw it. Layers in `effect2Out` should be drawn only when offline.